The ability indicator panel refers to scene2d and graphics classes and action helpers by unclear short names, such as `com.badlogic.gdx.f.a.c.s`, `ab`, `ak` and `Actions.a`, rather than libGDX's public API. This makes the panel hard to read and likely to break against the library. The indicators should keep behaving as they do now: a new indicator slides into its slot, an expired one fades out and is then removed, and each shows its spell's icon. The code should say this in standard libGDX terms.

Today the panel builds each indicator from the "abilityIndicator" library item. It takes the spell's texture region from the scene loader's resource manager, wraps it in an `ab` inside an `s`, and sets that as the drawable on the "img" image. When an indicator is placed, its actor gets `Actions.a(0f, y, 0.2f)` toward `slotY(newSpell)`. When a spell ends, the entry leaves `indicators` at once and its actor runs `Actions.a(Actions.a(0.3f), Actions.run(new RemoveIndicatorRunnable(this, spell)))`. `Actions` itself is imported from `scene2d.actions`, but the overloads called on it and the other imported types have names that do not say what they are. That is the problem: a reader cannot tell a move from a fade, and they probably do not resolve cleanly against the public libGDX API.

From the context, the mapping is clear enough. The "move there" comment and the absolute slot y call for `Actions.moveTo`, not `moveBy`. The 0.3s step before removal is a fade, so `fadeOut` fits. The outer call has to stay a `sequence`, not a `parallel`, so that `RemoveIndicatorRunnable` only runs after the fade ends. The drawable chain becomes `SpriteDrawable(new Sprite(TextureRegion))`. The durations and the 0f x stay exactly as they are.

The same rename runs through the dialog and progress classes. `a_2` there becomes `Actions`, `d_2` becomes `Interpolation`, `ah` becomes `Rectangle`, and the texture types follow suit. Calls like `textureRegion.k().a(...)` in those files keep their short names and still need a look. A test should pin down three things: a new indicator ends at (0, slotY) after 0.2s; an expiring one reaches alpha 0 over 0.3s and only then leaves its container; and the "img" drawable is a `SpriteDrawable` built from the spell's graphic region.